The "my courses" live list (LiveCourseListActivity opened with isMyCourse) does not reliably reflect which lives I actually own. For a given month it should show exactly the lives of courses I am enrolled in, and nothing for months where I have none. A user who owns no live course should see an empty December 2026. After taking the free live 31 with 免费学习, its course 310 should show up in that month as "内科学直播精讲", and tapping its cover should open course 310's details in live mode. November should then stay empty. The tests should prove all of this.

The test helper opens LiveCourseListActivity, waits for the recycler's adapter to exist, sets selectedDate to January 2027 and clicks leftImage to step back to December 2026. It then waits until the adapter's item count equals the expected number of rows and taps the first row's cover. The current "my lives" test assumes user 7 already owns course 310. That assumption hides the question that matters: is the list built from what the user actually owns, or from a fixed or unfiltered set? With a pre-seeded purchase, a list that ignores ownership looks exactly like one that respects it.

I want the scenario to start from a user who owns nothing. The list should be empty. Then enrolling through the real purchase path should make the live appear. That path is LiveCourseDetailsActivity for goodsId 31 and its buyButton, which for a free live is 免费学习. The data behind getMyGoodsSectionByMonth probably has to come from the user's enrolments rather than a static fixture, and the seed data for user 7 probably has to drop its existing ownership of 310. Those pieces live in other files, and I still need to check how enrolment is recorded and read back.

The waiting logic has to change too. Waiting for getItemCount() to equal zero proves nothing, because that condition may already be true before the month's response arrives, so the assertion could pass before the reload. Instead I capture the activity's dayLiveMap field before clicking leftImage and wait until the field refers to a different object. That tells me the new month's result has landed, whatever it contains. For the row count I read RecentLiveAdapter's getData().size() rather than getItemCount(), because getItemCount() may count something other than real data rows, such as an empty-state view. I still need to confirm what the adapter reports when there is no data. When zero rows are expected, the helper returns null and skips the cover tap, since there is no view holder at position 0.

There is a subtle point for the second call. The helper builds a fresh activity, and its initial dayLiveMap is taken before the December navigation. If loading the current month and loading December both swap the field, the reference check is sound. I assume the map is replaced on each load rather than mutated in place, and I need to verify that in LiveCourseListActivity. The enrolment step waits until the details activity starts its next activity, which is a reasonable sign that the buy flow has finished before I reload the list.

The edge cases are the empty month before enrolment, the populated month after it, and a neighbouring month that must stay empty. Going back from December to November after enrolling checks that ownership is still filtered by month and does not leak course 310's live into every month. For November I assert that dayLiveMap is empty once it has been replaced.

The test should pin down several things. The getMyGoodsSectionByMonth endpoint is requested. December starts with zero rows for user 7. After 免费学习 on live 31 there is exactly one row, titled "内科学直播精讲". Tapping its cover opens MyCourseDetailsActivity with courseId "310" and isLiveModule true. November stays empty. The test gets renamed to myLivesAreTheMonthsLivesOfTheCoursesIOwn, and it needs the TextView, RecentLiveAdapter and assertNull imports.